The bank picker (选择银行) is a plain text list, unlike the app's other lists. It should use the app's usual recycler-based list and item layout. The card-adding flow must still work: tapping a bank such as 招商银行 fills the bank field on the add-card screen.

BankListActivtiy shows the fetched banks in a ListView with a simple_list_item_1 ArrayAdapter of names. It keeps the list in a field so onItemClick can return the chosen BankBean as the "bank" extra and finish. I am moving it to LoadRecyclerView with a BankListAdapter, marking the list as ended and hiding the footer, since this list never pages. With no onItemClick, the adapter has to handle the tap. It probably needs to set RESULT_OK with the "bank" extra and finish the activity, so the adapter and its item layout still need that work. The layout's bank_list also has to become a LoadRecyclerView.

BankCardTest casts bank_list to ListView and calls performItemClick on child 2, which ties it to both the widget type and the row order. I'll have it find the "招商银行" text inside bank_list and touch it, as a user would. The test still checks that bank_select reads 招商银行 after the result comes back.